In the edit-address screen's save flow, `region` is copied into a local alias, `address_select_strings`, just before the update request is built. The alias adds nothing and makes readers wonder whether it differs from `region`. The request should read the province, city and district from `region` directly. The sent data must stay the same.

Right now the save path validates the phone number and then assigns `region` to `address_select_strings`. It then builds the update request from elements 0, 1 and 2 of that alias for province, city and district. The alias is the same array reference, not a copy or a re-split, so it adds nothing. Its comment stresses that the region parts are kept as saved or picked, so an empty district or a name with a space keeps each part in its place. Reading the parts straight from `region` keeps that property and avoids the suggestion that a second representation exists. I'll drop the comment with the alias, since `region` itself carries the meaning.

Nothing else changes. Name, phone, detail, the combined `address_select + " " + address_detail` string and the default-type flag stay as they are. A test should confirm that province, city and district still match `region[0..2]` exactly, including an empty district and a part that contains a space.